When the speed test dialog's view is re-created, for example after rotation, the stored ping value is delivered again and a second download test starts alongside the first. Each test phase (ping, download, upload) should run only once per view model. Otherwise duplicate tests run in parallel, which skews the measured speeds and wastes bandwidth.

Today startDownloadTest, startUploadTest and startPing each launch a new coroutine in viewModelScope. The download and upload ones also build a fresh SpeedTestClient, so nothing stops a second call from running a second test at the same time. The dialog fragment calls startDownloadTest from its pingTimeLiveData observer. Because LiveData redelivers the last value to a new viewLifecycleOwner observer, a re-created view triggers another download. I could try to make the fragment ignore the redelivered value, but the fragment can't easily tell a fresh value from a replayed one. The view model outlives the view, so that is where the guard belongs.

I'll keep a set of started phase names in the view model and return early from each start function if its name is already in it. Once a phase has started it is never cleared, so a failed ping can't be retried within the same view model. That is probably acceptable, but it is worth a look. The fragment's comment about redelivery needs rewording to match. A test should call each start function twice and check that only one client or ping runs.